BlackGoldGoodsBuy2Dialog refers to BackpackManager and its click-consumer interface through unclear package names (backpack, zv.g_2). The other mall dialogs use the proper app.gift2 and RxJava names. This dialog should match them so it builds and reads the same way.

Right now the dialog imports BackpackManager from a bare backpack package. It implements g_2<View> from zv together with ShopContract.View. The sibling dialogs are being moved to the clear names: io.reactivex.functions.Consumer<View> for the click consumer and app.gift2.BackpackManager for the backpack manager. If this file keeps zv.g_2, it drifts from the rest of the mall code. If that package goes away, it probably stops compiling. The fix is to swap these two imports and the implements clause. I'm not adding an adapter or a second interface.

The class already receives its own clicks through accept. Consumer's accept is declared to throw Exception, so I still need to check whether the existing accept signature and any callers that invoke it directly compile against Consumer. Other zv.g_2 users elsewhere in the project also still need a look. A build of the mall module is the real check. After that, a smoke test should open the dialog, tap its buttons and confirm the purchase flow and the backpack refresh still work.